A search only covers pages whose checkbox row in the search screen's page list has already been shown. A checked searchable page that the user never scrolled to is silently left out. Every checked searchable page should take part in the search, scrolled to or not.

Today getPagesToSearch calls setStreampages, takes getStreampages, and keeps each page whose name exactly matches a name in getCheckedBoxes. The break stops duplicates when getCheckedBoxes repeats a name. getCheckedBoxes probably holds only pages whose row SearchListAdapter has rendered and stored. An unshown page has no entry, so it is dropped even though the user never unticked it. The tests hide this by scrolling listViewCheckBoxes first.

Instead of matching against the stored list, I walk getAllSearchableStreampages and ask the db handler isChecked for each name. isChecked treats a page with no stored row as ticked, so unshown pages count. This keeps registry order, and duplicates can no longer occur, so the break goes away. I still need to check that getAllSearchableStreampages really limits itself to searchable pages.

In SearchJobTest and DetailMenuJobTest, the pre-scrolls of listViewCheckBoxes used only to make pages count come out. The scroll moves in searchTheCheckedPages to just before tapping RobinFilm, because that row must be on screen to untick it. The tests should confirm that results come from pages never scrolled to, and that an unticked page stays excluded.